The touch animation parts (purple fire, red heart, pumpkin, heart, rose, leaf, scratch and others) all depend on a shared helper class whose name, a_2, and whose one-letter methods B, g, a, s and e say nothing about what they do. Reading a call such as a_2.B(anim, duration, 0) next to a_2.s(anim, duration, 0) gives no hint of how the two differ. Anyone maintaining these parts has to open the helper every time. The helper and its methods should carry descriptive names, so that each call site reads clearly. Animation behaviour must not change.

In PurpleFireAnimPart every timing and geometry step goes through the helper in com.google.android.gms.ads.internal.client. a_2.g takes finishTime, createTime, the image, createTime and finishTime and returns the animation duration. a_2.a turns an angle and a distance into the vertical offset addY. a_2.B sets timing on the rotate and brightness animators and, via setAnim, on any animator passed to it. a_2.s sets timing on animX. Other parts also call a_2.e to get a height from a width. The letters hide the intent, and HeartAnimPart even carries a comment that has to explain that it calls B while the others call s.

I am going to rename the class to FrameAnimHelpers and name each method for the role it plays at its call sites. g becomes setTimeWindow, since it receives start and finish times plus the image and hands back a duration. a becomes polarY, because it pairs with the Math.cos expression used for addX. e becomes applyShowWidth, because it takes a width and returns a height. B becomes setFadeTiming and s becomes setAnimTiming. The helper classes need a look to confirm these names match what they really do. I am not inlining the helpers into each part, even though the polar math is small. The parts share these methods, and copying the bodies would risk small drift between them. A plain rename keeps every argument list and every third argument (0 or 1) exactly as it is.

This is a pure rename, so nothing in the call order or the values passed changes. The fully qualified call sites need the new class and method names, and HeartAnimPart needs its import updated. The HeartAnimPart comment about B versus s also has to be reworded to use the new names. RedHeart, Pumpkin, Rose, Leaf, ScratchHW and the other parts that are not listed here all need the same treatment, so that no reference to a_2 is left anywhere and the build compiles.

Tests should confirm behaviour is unchanged. For a fixed Random seed, each part should produce the same durations, addY values, heights and animator timings as before. A compile that finds no remaining a_2 reference covers the rest.